When a vehicle has been taken off the market, its summary never loads. Today, tapping the detail row or the leave-a-message button on the buy summary screen still tries to open the next screen with missing data. Instead, those taps should do nothing until a summary actually exists.

In BuyVehicleSummaryActivity, the click listener on lay_detail builds an intent for BuyVehicleDetailActivity and calls data.toString() with no check. The message button has a login check; for a logged-in user it reads data.optString("oid") and "uid" to start BuyVehicleChatActivity. When the summary request fails or returns nothing, as for a delisted vehicle, data stays null. Either tap then dereferences null, probably crashing the activity. The fix is to guard both handlers with a null check on data. For lay_detail, a comment notes that the summary has not come back yet. For the chat button, the login branch stays first, so a logged-out user still gets loginOpr.

The same guard also covers a tap made before a slow load finishes. I'm not disabling the views, because that would mean tracking state in several places. The test logs in and opens vid "99" with did "1", which is delisted. It waits for the loading dialog to close, taps both views, and asserts that nextStarted() is null.